The OC-192 line near-end 15-minute CV performance-monitoring threshold is shown with the unit "seconds". CV is a count of B2 code violations, not a duration, so the label is wrong and misleads operators setting the threshold. It should show the unit as a B2 count, while its range stays as it is.

The defaults table holds one row per setting: key, a "FALSE" flag, an element type, a unit label, then, for S_STRING rows, a minimum and maximum. For userName + ".pmthresholds.oc192.line.nearend.15min.CV", the unit is "seconds" and the range is "0" to "2212200". CV counts B2 parity violations on the line, so it is a number of errors, not a time. The maximum also fits this: 2212200 is far above S_secIn15min, which bounds the ES and SES rows beside it. Those rows rightly say "seconds" because they count errored and severely errored seconds. The CV label is probably a copy-paste slip from those rows.

The fix is to change only the unit string to "B2 count". The element type, flag and bounds stay the same. I should check whether the unit label is only shown to users or is also parsed, so the new text, which has a space, does not break anything. Other CV rows in the file, such as other intervals, far end, or section and path layers, probably have the same mistake and need a look. A test should check that this key reports the unit "B2 count" and still accepts values from 0 to 2212200.